The state classes in TimelineRowView and the other stateful components declare their bound fields with a project-local MutableProperty type. Other code expects the standard Kotlin property-reference type. These fields should use the standard type everywhere, so that state bindings stay consistent and interoperable across components.

Right now the nested State class in TimelineRowView holds stepNumberText, titleText, descriptionText, linkText and linkClickListener as final fields typed MutableProperty, imported from properties. Each one probably refers to a field on the nested title, description or link state objects. The same pattern appears in StackedInfoView, InfoPairView, CameraControlsLayout, the countdown item, the KYC camera view model and the rich-text blocks. Those also import MutableProperty, though from different packages. I want every one of them to use kotlin.reflect.KMutableProperty0, the type that a bound mutable property reference actually has.

The fix is narrow: replace the import and the field types, and leave the constructors and backgroundColor alone. The other option, wrapping or converting the local type, would keep two parallel abstractions around, so I'm not taking it. I still need to check whether the property-reference classes built in the constructor are assignable to KMutableProperty0. I also need to check that callers reading these fields never use MutableProperty-specific members. A compile check, plus a test that writing through titleText changes titleState, should confirm the binding still works.